SetMessageTemplateAction, in the templates actions package, is hard to read and maintain. It relies on short, unclear helper and type names for null checks, equality, the coroutine continuation, the Unit return value and joining the missing placeholders into a string. Nobody can tell what these calls do without digging. I want the action to use the standard Kotlin runtime names instead, like its sibling actions, so the code says what it does. Behaviour must not change: the same analytics, the same comma-joined placeholder report, the same equality, and the same wait for the recently used update.

Right now the action uses s_2.g as its constructor null check and s_2.b in equals. It takes a d_2 as the continuation and returns E_2.a when dispatchAndAwait does not suspend. Z9.s_2.j0 builds the text for TemplatePlaceholdersMissing, called with ",", a run of nulls, 0 and the mask 62. From the call sites these map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Continuation, Unit.INSTANCE and a defaulted joinToString. The sibling actions (AddRecentlyUsedTemplateAction, LoadNextPageAction, SetFilterAction) are being moved to the same kotlin names, so this file should match them.

Most of the swaps are one-for-one. The join is the awkward one. The defaulted form is the static joinToString$default on CollectionsKt, and javac probably won't let Java source call that synthetic method directly. Writing out every argument to the full joinToString would mean supplying my own prefix, postfix and truncated text, and the output could drift from the current one. So I'll go through the project's Jvm.call helper in app.interop. I'll pass the same arguments, including mask 62, and cast the result to String, so the defaults stay whatever the library uses. The da.b_2.e() check against the suspended marker stays as it is for now. It is still unclear, and it needs a look in a later pass.

The order must not change. Analytics run first, then the error report, but only when missingPlaceholders is non-empty. dispatchAndAwait runs last. A test should check that a null template still fails the parameter check with the name "template". It should check that two actions with equal templates are equal. It should check that missing placeholders reach the error reporter joined by "," with the message "Template placeholders missing". And it should check that execute returns Unit when the dispatch finishes without suspending, or passes the suspended marker through otherwise.